The play-screen presenter's bitmap helpers are hard to read. The view-to-bitmap code uses one-letter locals (v, b, c), and the public loadBitmapFromViewRes and loadBitmapView take a parameter called paramMaps even though it is a View being captured. I would like these names to say what they hold, so the capture path reads clearly when it is next maintained. Behaviour must stay exactly the same.

Right now loadBitmapFromView(View v) creates an ARGB_8888 bitmap b at the view's current width and height. It wraps it in a Canvas c, lays v out at 0,0 with its own size, and draws onto c. loadBitmapFromViewRes(View paramMaps) runs bitmapFromView on the io scheduler and observes on the main thread, and loadBitmapView(View paramMaps) subscribes to that with a SingleObserver. The name paramMaps is unclear and misleading, since nothing about maps is involved. The single letters force the reader to track types by hand. I'll rename these to view, bitmap and canvas. That matches the same static helper in the fragment, which I'm cleaning up the same way, and the other files in this pass that swap terse names and magic numbers for descriptive ones.

This is purely a rename. Every name is a local or a parameter, so no callers change, and the public signatures keep their types. The lambda in fromCallable still captures the parameter, which stays effectively final. The existing comments about the zero-size crash in createBitmap and the memory cost per pixel still hold, and they now read against clearer names. I'm not touching the two copies of the capture logic, or the decision to lay out the view inside the helper, since that would change behaviour. There's nothing new to test. The project just needs to compile, and any existing capture behaviour should be unchanged.